The skin classes such as Fresh_1 do not compile because they refer to the nested types shareState and detectClickSkin in Constants with a dollar-sign name that Java source does not accept. Every skin should build again with the same behaviour: the same constructor parameters and the same touch actions on the same labels.

Right now Fresh_1 imports Constants$shareState and Constants$detectClickSkin. It uses the first as the type of the constructor's state parameter and the second in detectOnTouch, where SET_TEXT is bound to mGoodFoodLabel. In Java source a nested type is named with a dot after its enclosing class, so these names probably do not resolve, and the file fails to build. Other skins have the same problem. Fresh_10 also uses SkinsBase$FormattedDate.SHORT_TIME_FORMAT in the same way.

I could import each nested type directly by its dotted name. Instead I will import Constants and qualify each use, as Constants.shareState and Constants.detectClickSkin.SET_TEXT. That keeps the owning class visible wherever the types are used. The doubled Constants import left behind is redundant but legal. The same edit has to go into every affected skin, including Fresh_2, 7, 8, 10 and 11, and probably into other files that use the dollar form, which still need a look. Behaviour must not change. A build check should confirm that each skin compiles and that detectOnTouch still maps each label to the same SET_TEXT or SET_CITY value as before.